The monitor list builds its "not obtained" placeholder card in two places: once when the view is set up, where it fills the seven card slots, and again when filters reset cards that were never updated. Both copies build the card with the same air-quality name and area operating ratio defaults, and they can drift apart if one is edited and the other is not. I want a single definition of that placeholder card used in both places, with no change in what the user sees.

Right now the view setup reads the tab's AirconMainSetting once, before its loop. It then creates seven MonitorItem objects with -1, -1 and the aq name, falling back to an empty string when the name is null. Each one gets an area operating ratio of -1 and an empty prefecture. setupFilters walks monitorItems backwards and, for every item whose isUpdated() is false, rebuilds that same card inline, reading the setting again each time. The two blocks are identical, and that is the whole problem. Any future tweak to how a not-obtained card looks has to be made twice.

I'll pull the construction into one private helper on the fragment that reads the main setting through activity.tabPositions(position), builds the item and returns it. Both call sites then just add or set the helper's result. I could instead keep a single template item and reuse it, but MonitorItem is mutable and later updates would bleed between slots. A fresh instance per slot keeps today's behaviour. The one real difference is that the setup loop now reads the setting seven times instead of once. That is cheap, and it matches what setupFilters already does, so it is fine.

Nothing outside this class needs to change. A test should check two things. After setup there are seven items, each with -1 values, an area operating ratio of -1, an empty prefecture and the aq name, or an empty string when it is null. After setupFilters, cards that were not updated come back as equal placeholders while updated ones stay untouched.